On the timer tab, if I pause the countdown and start it again within the same second, it can end up ticking more than once per second. The clock then runs fast, and the remainder it shows and saves is wrong. Pausing and resuming at any speed should keep exactly one tick per second.

Separately, when the ringing screen is closed, the alarm's media player should be fully released, not just stopped. That frees the player once the alarm is dismissed instead of leaving it allocated.

The countdown advances by a tick callback posted to the main looper, which reposts itself every second while running. The trouble is probably that pausing only changes state and leaves the already-queued delayed tick in place. Starting again posts a fresh tick, so after a quick off-and-on two chains run side by side and the clock counts twice per second. I want starting to first drop any pending tick and then post one. For that, the posted runnable has to be one shared instance, TimerManager.ticker, so that removing it by identity actually matches what is in the queue.

I could instead guard the tick with a running flag or a generation counter and let stale ticks fall through. But a stale tick would still fire at the old phase and could keep its chain alive, so clearing the queue is simpler and easier to check. Edge cases are pause-then-start within a second, repeated toggling, and start while already running; none of them should leave more than one tick queued. The tab's saved and reloaded remainder should come out right once the double chain is gone.

In the test, after start, waiting, pause, and an immediate start, I will walk the main looper's message queue through reflection. I count the messages whose callback is TimerManager.ticker and expect exactly one. Then I pause and wait 60 seconds, and the display must still read 00:29:50. For the alarm, the existing check only says the player is not STARTED, which a plain stop would also pass. After the ringing activity is closed and destroyed, I will require the player state to be END, meaning release was called. The assertFalse import then goes unused and can go.